The column grid picks more columns than requested when there is room, but that chosen count becomes the new floor. After the list is detached and attached again, it never starts from the requested count, so the grid cannot shrink back to fewer columns.

Right now the `spanCount` field, which acts as the minimum for the next computation, is only written in the `setSpanCount` override. That override probably also runs when the span-count computation applies its result. So once the manager widens from 3 to 5 columns, the field holds 5. Every later computation, whether on attach or after layout, then treats 5 as the floor. The requested count is lost for good.

I'll store the requested count once, in the constructor right after `super`, and drop the override. Later calls to `setSpanCount`, including the ones the updater makes, then change only the live span count, not the minimum. Guarding the override against internal calls would be more fragile. I still need to check whether any caller uses `setSpanCount` from outside to change the minimum on purpose.

The test should attach with 3, expect 5, then detach and reattach. It should still expect 5, computed again from 3 rather than carried over.